The account-and-password screen lists QQ, WeChat and Weibo rows, but in practice only WeChat can be bound, and only because the tests inject a WeChat answer directly. A signed-in user should be able to tap each provider row, authorise, and see that provider bound to their account with its nickname shown in the row. Cancelling should leave the row unbound with a "cancelled" toast, and unbinding WeChat after the password check must leave the other bindings alone. The tests should exercise this the way a user does: open the screen from the main page and tap the rows.

Today the bind test registers an account and then fakes WeChat by building a WXEntryActivity and calling onResp with an anonymous BaseResp whose transaction field carries the openid. It builds AccountAndPwdActivity on its own, waits for the "wx_query" preference to become "1", and checks that the user's WX third-party entry and the WeChat row both equal the openid. It then taps the row, goes through the password check, and expects the row to return to unbound. The second test relies on BindPhoneTest.weChatAuthorises for the same trick before logging in.

That shortcut no longer matches how authorisation arrives. LoginActivity now accepts a WeChat answer only if it is a SendAuth.Resp, and it reads the openId and nickname from it, so a plain BaseResp with an openid in transaction would probably be ignored. The weChatAuthorises helper is also going away. Both tests have to drive authorisation through the provider SDKs. LoginTest.signIn does this: it primes a test account for "QQ", "WX" or "WB", taps the given view, and for WeChat pauses the screen, runs the WXEntryActivity it started, and resumes.

signIn works on an ActivityController, because the screen has to be paused and resumed around WeChat. So I keep the controller for AccountAndPwdActivity instead of calling setup().get() and discarding it. Rather than building that screen in isolation, I launch to main, open the fifth tab, log in with LoginTest.login, wait for the login screen to finish, idle the main looper, tap linear_accountAndPwd, and build the activity from the intent main started. That opens the screen the way the app does, with a real logged-in session behind it.

The first check is the cancel path. Tapping the QQ row with no test account primed should show the cancle_authorize toast and leave the row on account_unbound. Then I loop over QQ, WX and WB with their rows. For each one I sign in with a distinct openid and nickname, wait until the row shows the nickname, and check that user.third maps the type to the openid. The row should show the nickname, not the openid, which is a change from the old assertion. The lambda passed to waitUntil captures row and nick, which are fresh per iteration and effectively final, so that is fine.

The unbind part stays mostly as it is: tap the WeChat row, expect a validation intent with unBindType "WX", answer the password check, and wait for the row to show unbound with "wx_query" cleared. I am adding a check that the QQ row still shows its nickname afterwards, so unbinding one provider cannot clear the others. I rename the test to cover all three providers.

In unbindingTheOnlyLoginLogsOut I replace weChatAuthorises with a LoginActivity controller and signIn on img_wx, with a WeChat nickname, then wait for the login screen to finish. StubServer.start stays there because that test never goes through the main launch. The WXEntryActivity and BaseResp imports go, and Looper, TabHost, ActivityController and ShadowToast come in. What the tests must pin down is that each provider binds from its own row, cancelling binds nothing, rows show nicknames, and unbinding WeChat is isolated.